DefaultTracker no longer compiles against EventRecord2. EventRecord2 now exposes its static creator under a renamed accessor and no longer provides the `Companion` reference. The session pause and session end tracking paths need to build their records through the current accessor so that those events keep being reported.

Right now sessionPause and sessionEnd both call EventRecord2.Companion.create with the matching TrackType.Event constant and the incoming string. They then hand record.toMap() to EventReporter4.trackEvent. EventRecord2's static creator is being renamed to `factory`, so these two call sites break. The same rename pattern runs across the codebase. SessionManager already moves from SessionRecord.Companion to SessionRecord.sessionFactory, and EventEntry now uses setType. I point both methods at EventRecord2.factory.create and keep the arguments and the reporting call exactly as they are. I don't add a local wrapper or keep an alias for Companion, because mixing the two names would only spread confusion.

Other callers of EventRecord2.Companion probably exist elsewhere and still need a look. A test should check that sessionPause and sessionEnd still produce a record with the right event type and the passed-in value. It should also check that the record reaches EventReporter4.trackEvent.